AppRater no longer builds because it calls App accessors by names App does not provide. It should use App's current accessor names for preferences, context and analytics, so the rating prompt again reads preferences and logs its rate event.

Right now AppRater reads its PreferencesManager through App.get().preferencesManager() when the object is first touched. In showRatePrompt it gets the context via App.get().appContext() and the analytics via App.get().analytics(). The accessors on App are probably named preferences(), context() and analyticsTracker() now, and the AppComponent interface is also being extended with getAnalyticsTracker() delegating to analyticsTracker(). So these three calls no longer resolve. The fix is to switch the three call sites to the current names. Adding old-name aliases on App would also work, but that keeps two names for the same thing, so I prefer to update the callers. Behaviour should otherwise stay the same: the lazy preferences read, the score ranges, and the analytics_event_rate event with score and source.

Other callers of the old App accessor names probably need the same rename, so I will search the project for them. I also need to confirm that analyticsTracker() returns a type with the logging method that showRatePrompt uses. A compile check covers most of this. A small test should confirm that showRatePrompt still logs the rate event with the given score and source value.